When an order in the goods order list has no goods details, the adapter indexes the first detail to read its postage, so the list crashes while binding that row. The order row should still render, showing postage as zero and computing the total without postage, so one odd order does not break the whole order screen.

In GoodsOrderAdapter's bind code, the postage label and the total both read goodsDetails[0].postage. If goodsDetails is empty, that index access throws and takes the list down with it. The total is price multiplied by item.buyNum, plus that first detail's postage, minus item.discountAmount, which is converted to BigDecimal through its string form. So the postage has to come from somewhere even when no detail exists.

I'll use firstOrNull()?.postage and fall back to BigDecimal.ZERO in both places. That way the label reads zero postage and the sum stays valid. This also covers a present detail whose postage is null, which probably could not be passed to add() before. Skipping the row or hiding the labels would be more intrusive. A zero default fits the existing arithmetic and display with no layout changes. Other direct indexing into goodsDetails elsewhere in this adapter, and item.buyNum!!, still need a look.

A test should bind an order with an empty goodsDetails list and assert three things: it does not crash, it shows zero postage, and the total equals price times buyNum minus the discount. It should also assert that an order with details keeps its current postage and total.